In a group chat, long-pressing a message opens a menu with only reply, forward and multi-select. A group owner or admin has no way to mark an important message as essence from the chat, so the group app center's essence screen has nothing new to show unless it is populated some other way. The owner and admins should get a "设为精华" option in that menu that saves the message as essence. Ordinary members should not see the option. Afterwards the message should appear on the essence screen opened from the chat.

Right now showMenu in ChatMessageNewActivity returns early for tips and revoke messages. For everything else it builds a fixed list of three actions and shows a MessageMenuPop anchored on the view. It never looks at the conversation type or the user's role, so there is no place where an essence action could go. I want the menu to depend on role, but only in group conversations. For groups I'll query the current user's member info through ZIM and add "设为精华" when the query succeeds and memberRole is 1 or 2. I'm assuming those are owner and admin, which I still need to confirm against the ZIM role values. Any error counts as "not allowed". The callback is async, so I skip showing the popup if the activity is already destroyed. Non-group chats go straight to the menu without querying. I split this into an overload that takes the model, the anchor and a flag. That keeps the popup building in one place.

For the action itself I'll post to an essence endpoint on our backend. The body carries the groupId, the message's messageSeq and the conversation type. I'll run it inside scopeDialog and show a success toast. Doing it server-side rather than through ZIM seems right, because the essence screen probably reads from our API. The endpoint constant needs adding to Api, and the test backend has to record essences.

The test should create a group with an owner and one member, and send a message as the member. Logged in as the member, long-pressing the message must not offer "设为精华". Logged in as the owner, choosing it must record an essence on the server. Opening the essence screen from the app-center entry must then list "key point". To support this, open() needs to take a conversation id, with a default of "g1" so existing tests keep working. The class also needs a companion @BeforeClass that starts the group test server.